The collected-albums list decides whether a page is empty from one list in the response but fills the adapter from a different list, so the screen can show content with nothing in it, or miss items that exist. It also relies on a community-specific album model, while the collect endpoint's album data is meant to be shared. The list should be driven by the shared album model, and the items shown should be exactly the items used to judge emptiness.

Right now AlbumCollectFragment.getDataSuccess receives a CommunityAlbumEntity. It uses the page number in the response, not the fragment's own page field, to choose between replacing and appending. It checks getData().size() to choose between the content state and the empty state, or between appending and finishing with no more data. But it passes getShowData() to setNewData and addData. Those two lists can disagree. If getData() has items and getShowData() is empty, the view switches to content over an empty adapter. If the reverse holds, real items are dropped and the page is treated as empty or as the end. I want one list to decide both things. So I'm switching the callback, AlbumCollectContract.View, and the BaseObserver type in AlbumCollectPresenter to the shared AlbumEntity from com.talbetor.commonhttp.model, and filling the adapter from getData().

The CommunityAlbumEntity import goes away from the fragment, the contract and the presenter. The fragment still needs AlbumEntity to resolve, and mAdapter's item type must match the element type of AlbumEntity.getData(). Both still need a look, along with ApiService.getAlbumCollect's declared response type.

The branching should stay as it is. An empty first page shows the empty state and turns off load-more. A non-empty later page appends and finishes load-more. An empty later page ends with no more data and keeps what is already shown. A test should cover all four cases and assert that the adapter holds exactly the response's getData() items.